In the same-city home channel, a hot-topic insert block is configured to appear at a given row, here row 5. When the city has fewer posts than that position, as with a single post, the block can fail to show at all. The block should still appear, placed after the short post list, so that configured topics such as "#古城夜跑 mq12#" reach users even in quiet cities. A regression test should guard this.

The existing same-city tests in HomeJobsTest check that only posts from the user's city show, for example that "西安狗友 mp12" appears and "上海猫友 mp12" does not. None of them covers a channel that carries a module block (channelConfigurationModuleType 1) whose channelConfigurationModulePosition is beyond the end of the post list. The insert logic in SameCityFragment probably places the block at the configured index only when the list is long enough, and so drops it when there is just one post. Whatever the fix on the fragment side turns out to be, I want a test that states the expected behaviour: the block follows the last post rather than vanishing.

The test is d12ShowsTheInsertBlockAfterAShortSameCityList. It runs with h2000dp qualifiers so the whole short list fits on screen. The stub server returns a same-city channel with position "5", one home topic entry of type 1 named "古城夜跑 mq12", and one post with city code 029. I set denied location and setShowCul the way the sibling test does, open /app/main, wait for more than two tabs, switch homeVp to item 2, and wait until both the post nickname and the hash-wrapped topic "#古城夜跑 mq12#" are shown. It checks that both appear, not their order, and uses distinct mq12 names so it cannot pick up data from the other tests.